The callback class in app.dispatch.ops that multiplexes several single-argument actions by `kind` is very hard to read. It refers to the function interface, the unit value, result and pair types, map and list helpers, the coroutine launcher and job, the view-model scope accessor and SQLite statements through short, unclear names such as `r5.l_2`, `c5.z_2`, `d5.C_2` and `K0.g_2`. The comments inherit those names too.

I want this class, and its sibling dispatchers and view models, to name these types by their real, recognisable library names, with comments to match. The goal is that someone can follow each branch without cross-referencing.

Right now the class implements `r5.l_2` and every branch is written against unclear names. Branches that produce nothing return `c5.z_2.a`. The two coroutine branches launch through `D5.i.d(b0_2.a(viewModel), …, 3)`. The SQL branch pulls `K0.g_2` statements out of a map via `d5.C_2.e`. The lock-state branch builds its list with `d5.k_2.c()` and `d5.k_2.b(...)`, falls back to `d5.t_2.s` while initializing, and throws `new c5.i(0)` for an unexpected state. The attachment branch returns `new c5.k_2(id, fileId)`. The logout branch unwraps `((c5.l_2) obj).s` and tests it against `c5.l_2.a_2`. From the usage these are clearly the Kotlin and AndroidX types: `Function1`, `Unit`, `Pair`, `Result` and `Result.Failure`, `NoWhenBranchMatchedException`, `EmptyList`, `ListBuilder`, `MapsKt`, `CollectionsKt`, `BuildersKt`, `Job`, `ViewModelKt` and `SupportSQLiteStatement`. The names just don't say so.

I'll replace each reference with the fully qualified readable name, and swap the `b0_2` import for `ViewModelKt`. I'm keeping the member names as they are: `.a`, `.s`, `.d`, `.e`, `.G`, `.i`. Renaming a type is a local, mechanical edit. Renaming its members would ripple into every caller and into classes I'm not touching here. Fully qualified names inside the body fit the existing style, which already writes `D5.i.d(...)` inline. They also avoid import collisions with the many other names this file pulls in.

A few spots need more than a textual swap. The unexpected-state throw currently passes an int argument to `c5.i`. `NoWhenBranchMatchedException` is built with no argument, so I drop the `0`. The `!(logoutResult instanceof …)` check and the later `kotlin.Result.a(logoutResult) != null` check must stay two independent tests, exactly as now. I'm leaving `D5.M_2.e` untouched because I haven't pinned down what it is. The comment that names it stays as it is too. The comments in the attachment and logout branches mention `c5.k_2` and `c5.l_2.a_2` by name, so they need the new names or they'll mislead.

The same renames have to happen in the sibling classes that share these types. `AttachmentActionDispatcher` implements the same function interface and uses the same statement, map, unit and exception types. `FilterEditViewModel` and `AttachmentListViewModel` use the scope accessor, `EmptyList`, `Job`, `SavedStateHandle` and the delegated-property reflection types. Any other class still importing `b0_2`, `r5.l_2` or `c5.z_2` will probably need the same pass. I still need to confirm that every new qualified name resolves to a type the project actually has on its classpath, with the member names used here. Otherwise the build breaks quietly, one file at a time.

The edge cases to keep exact are these. Case 1 only null-checks the id, so a null id throws before anything is launched. Case 3 clears the table before inserting. Case 5 returns null when the matching attachment has no fileId, and throws `NoSuchElementException` when nothing matches. Case 6 assigns `pendingJob` from the launched `Job`, attaches `ClearJobOnError`, and only navigates back when the scope check passes.

Tests should pin down a few of these. Kind 4 with an unknown `LockState` should throw `NoWhenBranchMatchedException`. Kind 5 should return a `kotlin.Pair` of id and fileId, or null, or throw on no match. Kind 6 with a failure result should reset `pendingJob` and not launch the logout coroutine, while a success result stores the launched job. The unit-returning kinds should return `kotlin.Unit`.